The report detail screen's background jobs (approving, commenting, deleting a comment, loading) run as raw, untyped tasks with Object-typed callbacks. The comment-delete method is misleadingly named "deleteReport". I want these tasks typed and started the same way as elsewhere in the app, with the delete method named accurately and behaviour unchanged.

Right now the activity launches ApproveReportTask, SubmitCommentTask, DeleteChatMessageTask and ReportLoadTask through startTask(). The task classes extend BackgroundTask raw and override doInBackground(Object[]) and onPostExecute(Object). They then cast to Void before handing off to runInBackground, onCommentDone, onApproveDone or showDeleteMessageResult. The raw type means the compiler checks none of those signatures. The shared BackgroundTask entry point also needs to be the same across screens, so ResetPasswordActivity, VerifyCodeActivity and RemindActivity have to move along with this one. Otherwise they stop compiling.

I'll parameterise each task as BackgroundTask<Void, Void, Void> and make the overrides take Void. I'll switch every call site to start(). deleteReport only ever deleted a chat comment, so I'll rename it deleteChatMessage and make it package-private. That way a listener or dialog in the same package can probably call it, though I still need to check every caller. The Void casts left inside the tasks are now redundant but harmless. Tests should confirm that each action still runs exactly once. Delete should still remove the comment and refresh the adapter, approve should still restyle the submit button, and the detail should still reload afterwards.